The featured-videos tests give up too early: they wait at most 15 seconds for the featured list to fill, for the player's video list to appear, and for the featured-videos broadcast to arrive. On a slower or busier machine these waits can run out and the tests fail even though the app works. The tests should allow more time so they stop failing spuriously.

Right now FeaturedTest calls TestSupport.settleUntil with a literal 15000 in three places. The first waits for the featured fragment, its view and a non-empty list adapter after the featured tab is clicked. The second, in playerVideoIds, waits for the video list fragment and its view. The third waits for the receiver listening for dancenapp.ACTION_FEATURED_VIDEOS to store a result. Each of these depends on the stub YouTube server answering and on background work finishing. A limit that is generous most of the time can still expire on a loaded host, and then the test fails for a reason unrelated to the app.

I'll add a single class constant, WAIT, set to 30000, and use it at all three call sites. That way the limit is set in one place instead of three literals drifting apart, and it matches the 30000 WAIT the new FavoritesTest uses. The short settle(200) after the broadcast is a fixed pause, not a timeout, so it stays as it is. Because settleUntil takes a timeout, a larger limit only slows down runs that would otherwise fail; passing runs should finish as fast as before. No assertions change, since the tests should check the same behaviour and only be more patient.